The settings screen has tests for restoring saved choices, but nothing checks that each individual control actually persists its value. A switch or slider could be wired to the wrong preference key, or not saved at all, and no test would catch it. I want a test that opens settings, flips every switch, picks the large annotation text size, and moves the grid-size and long-press sliders. It should check that each one writes the expected value under its own key and that the visible label follows. This keeps preference keys from drifting silently as the screen changes.

The existing SettingsFlowTest already opens the settings screen from the library and checks that saved values come back on reopen, such as the Grid switch being On and the Light and Name options chosen. It relies on helpers like switchOf, chosen, stored and the SettingsUi semantics utilities. What it does not do is go control by control and check that a user interaction lands in the right preference key. A mismatch between a switch label and its key would probably pass the restore test unnoticed.

I'll add one test that walks a table of label and key pairs for the ten switches, from Keep screen on through Symbol notes. For each switch I read the current toggleable state first instead of assuming a default. Then I click and assert that the stored value is the negation. Reading the state up front keeps the test independent of the defaults, which may change. I use the label as the assertion message so a failure names the offending switch. For the text size I click "Large" and check that it becomes chosen and that annotation_text_size is stored as an Integer. I stay on the type rather than a specific number, because the numeric mapping belongs to the screen and I'd rather not freeze it here.

Sliders can't be clicked meaningfully. Instead I locate the node next to the current label ("8 cells", "400 ms") that carries the SetProgress action, fetch that AccessibilityAction and invoke its Function1 with the target float. That needs imports for AccessibilityAction and kotlin's Function1. After SettingsUi.idle() I assert that the stored value is an Integer equal to the target, 12 or 800. This pins down that the slider writes the rounded int value, not a float. I also check that the on-screen text updates to "12 cells" or "800 ms", so the label and the store stay in step.

One edge: the slider lookup depends on the starting labels being "8 cells" and "400 ms" in a fresh state. So the test must run on clean preferences, which the existing setup probably ensures. Clicking switches before the sliders shouldn't shift the slider nodes, but that still needs a look.